The main screen never tells the user that incognito mode or downloaded-only mode is switched on. Turning either preference on should show a banner at the top of the app, and it should update without a restart. That way users are not confused about why history isn't recorded or why their library looks filtered.

Right now MainActivity wraps the Voyager navigator in a Scaffold with no top bar. The Scaffold gets the horizontal navigation-bar insets as contentWindowInsets, and its body just runs FadeTransition(navigator) and ignores the content padding. Nothing reads incognitoMode or downloadedOnly, so their state never appears anywhere. I plan to collect both preferences as Compose state inside the navigator block. I'll pass them, along with the horizontal navigation-bar insets, to a state-banner composable in the Scaffold's topBar. The body will hand contentPadding to a screen-content composable so screens sit below the banner. The indexing flags have no download caches to drive them yet, so for now they stay as remembered false states.

The test in MainActivityStartTest should first confirm that "Incognito mode" is absent by default. Then it sets both preferences through activity.preferences, waits for idle, and asserts that both the "Incognito mode" and "Downloaded only" texts exist. That shows the banners follow live preference changes.